Click listeners and observers across the settings, on-hold and VIP screens cast the activity's `Binding` field to its concrete binding class every time they reach a view. This clutters simple visibility toggles and repeats type knowledge at each use. The listeners should read the binding directly, with unchanged behaviour.

Today `BillFormatEditClickListener.onClick` reaches `billFormatLayout` and `cardView` through `((ActivitySettingBillFormatEditBinding) instance.Binding)`. The cast exists only because `Binding` is probably declared with a generic or base type on a shared activity base class. When the click fires, it refreshes `adapter58` and `adapter80`, each at its own selected position, and then hides `cardView` with `View.GONE`. None of that should change. I only want to remove the cast.

For direct access to compile, `Binding` has to be typed as the concrete binding for `SettingBillFormatEditActivity`. The same applies to the other activities whose listeners I'm touching, such as `ProductOnHoldActivity`, `VipOperateReadCardActivity` and the hardware and handover settings screens. That likely means parameterising the base activity, or at least checking how it declares the field, and that still needs a look. Hiding the casts behind a local helper would leave the type mismatch in place, so I'd rather fix the declared type once.

A test should confirm that clicking still refreshes both adapters at their selected positions and sets `cardView` to gone.